The payment-events code refers to Facebook SDK classes through import aliases that hide what they are. The automatic analytics logger is imported as `BranchRecord`, which suggests the Branch SDK, and `AppEventsLogger` is imported as `EventLogger`. The deal detail presenter does the same with `FacebookLogger` and with Segment's `Analytics` and `Properties`. A reader cannot tell which SDK is being called without checking the imports, and the names make searching awkward. Use the SDKs' real class names, including in comments, with no change to what gets logged.

In the payment events object, each logging method creates its logger with `EventLogger(context, null)`, which is the Facebook `AppEventsLogger` under an alias. The purchase path calls `BranchRecord.isImplicitPurchaseLoggingEnabled()` and logs its duplicate-purchase warning under `EventLogger.TAG`. Both names are aliases chosen in the imports. `BranchRecord` is the worse one: it points to an unrelated attribution SDK even though it is Facebook's `AutomaticAnalyticsLogger`. The KDoc repeats the confusion by calling the SDK "EventLogger". Nothing here is broken at runtime. The problem is that the code misleads the reader.

I want plain imports and the real names at every use site. Adding a comment next to each alias would be the smaller edit, but it would leave search results and stack-trace reading just as confusing. Aliases only pay for themselves when two imports collide. Before I drop them, I check that nothing else in this file is already named `AppEventsLogger` or `AutomaticAnalyticsLogger`. The aliases may have been covering such a clash. If so, the file stops compiling, which is the loud failure I would want.

The rename is mechanical, but it reaches beyond the calls. The KDoc says "Facebook SDK (EventLogger)" and should say `AppEventsLogger`. `AppEventsLogger.TAG` resolves to the same member the alias did, so the warning tag does not change. The currency choice, the bundle keys, the `CrashGuard.isDisabled` checks and the try around the purchase call all stay exactly as they are. The same cleanup belongs in the deal detail presenter, where `FacebookLogger`, `AnalyticsClient` and `AnalyticsProperties` become `AppEventsLogger`, `Analytics` and `Properties`. Other files probably use these aliases too, so I will search the project for each `as` import of these SDK classes rather than assume the list is complete.

Since behaviour should not change, the main check is that everything compiles. If tests exist for these events, they should confirm that the bundle contents are unchanged, such as `fb_content_type` and `fb_content_id`, and that the currency stays the same for a "th" locale and for any other locale. They should also confirm that a disabled logger is still skipped on the purchase path.